Several helper methods in the activity that drive the two equalizer panels take a parameter with the same name as an activity field that holds the whole equalizer view. Inside those methods it is hard to tell whether code means the panel that was passed in or the shared field. The slider listener already needs an explicit qualifier to reach the field. This invites mistakes when someone edits the code later. I want the names cleared up so each reference plainly means one thing, with no change to how the equalizer behaves.

The activity has a field named `eqLayout` that holds the overall equalizer view, which contains both the `eq_layout_left` and `eq_layout_right` panels. Four private helpers, `setEqEnabledUI`, `setupEqSliders`, `applyPreset` and `showPresetMenu`, each take a `View` parameter that is also named `eqLayout`, and that parameter hides the field. In most of them the parameter is a single side's panel. The helpers look up the band containers `item_1` through `item_10`, the `eq_item_layout` content, `reset` and `eq_effect_layout` from it.

The shadowing matters most in `setupEqSliders`. The seek bar listener there has to relabel the effect name on the correct side as "Custom". To do that it needs the field, not the per-side parameter, so it writes `Ymg2Activity.this.eqLayout`. That works today. But anyone who drops the qualifier, thinking it is just noise, would quietly switch to the parameter. The lookup of `eq_layout_left` inside a single side's panel would then probably return null, and the chained `findViewById` would throw. The code is correct now, but it is fragile, and a reader cannot tell at a glance which layout a line refers to.

My fix is to rename the parameters so nothing hides the field. In `setEqEnabledUI`, `setupEqSliders` and `applyPreset` the parameter becomes `layout`. In `showPresetMenu` it becomes `parentLayout`, and the argument it forwards to `applyPreset` changes with it. With the clash gone, the listener in `setupEqSliders` can refer to the field as plain `eqLayout`, and that now resolves to the field without any qualifier. I could instead keep the parameter names and just comment the qualified access. That leaves the trap in place, though. Renaming the field is another option, but the field is probably used more widely in the activity, so the change would spread. Renaming locals inside four private methods touches the least code.

I have to catch every use of the old parameter name in each body: the null check and the three `findViewById` calls in `setEqEnabledUI`, the container lookup in the `setupEqSliders` loop, the container lookup in `applyPreset`, and the forwarded argument in `showPresetMenu`. If I miss one, it does not fail to compile. It silently binds to the field instead, which is exactly the kind of error I am trying to remove. So I will check each method body for any leftover bare `eqLayout`. The only one allowed is the deliberate field access in the listener. The signatures keep their types and order, so callers stay as they are. The `isLeft` parameter of `applyPreset` is still unused, as its doc comment says, and I am leaving it alone.

The edge cases are around what the listener captures. The band index and the `tvValue` text view are captured per slider. The equalizers `eqA` and `eqB` are still read when the listener fires, so an Equalizer replaced later is still reached. The enable guards on `isEqEnabledA` and `isEqEnabledB`, the toast and the snap back to 50 all stay untouched. Only the lookup of the effect name depends on name resolution, and it must keep reaching the field.

For tests I would check behaviour, not names. Moving a slider in the left panel with EQ A on should set the left effect name to "Custom" and leave the right one alone, and the same holds for the right side with EQ B. Picking a preset from the popup should move that side's ten sliders to the preset levels. Turning EQ off should dim only that side's panel to 0.4 alpha. All of these should behave exactly as they do now.